The fixed-point helper our code imports, FixedMath in the sys package, is being replaced by the library's FixedPoint class. GraphicsUtil still imports FixedMath and calls FixedMath.parse for its grayscale channel weights, so it will stop compiling. Move it to the current API, keeping the same weight values.

GraphicsUtil imports com.dorbeno.j2me.lib.sys.FixedMath only to build three static constants: RED_WEIGHT, GREEN_WEIGHT and BLUE_WEIGHT. Each one parses a decimal string ("0.30", "0.59", "0.11") into fixed point and divides it by 3. The library now provides FixedPoint, whose string parser is stringToFP. The other call sites being moved over use that parser and drop both parse and fromString. So the fix here is to swap the import and make each constant call FixedPoint.stringToFP with the same literal and the same division by 3. The comments describing the weights stay as they are.

I'm not keeping a FixedMath shim, because every caller is being moved at the same time. What a test should pin down is that stringToFP returns the same fixed-point value that FixedMath.parse did for these three strings. That way the grayscale weights, and any image they feed, do not change. I still need to check that nothing else in this file refers to FixedMath.